The log view page caches its server, database and JVM sections the first time it is built. If the database is unreachable on that first view, the page keeps showing the missing database section until the class is reloaded, even after the database comes back. A failed database lookup should not stick: a later view should retry and show the full database section once it is reachable.

Right now getSysEnvInfo builds the static text once when sysInfo is null and stores it unconditionally. The old comment already admits it: if getDBinfo returned null on that first call, the failure stays in the cached text for good. Only the thread pool status is appended fresh on each call. I don't want to drop the cache altogether, because that would hit the database and rebuild the JVM text on every page view. Clearing the cache from setJdbcTemplate would also miss the case where the same template simply fails for a while and then recovers. So I'll keep the cache but only fill it when the database section succeeded. I'll check the dbInfo field, which getDBinfo probably fills only on success; I still need to confirm that it stays null on failure. I'll read sysInfo once into a local and build into that local. That way the current call always returns its own text, even when it isn't cached, and a concurrent write can't swap the string between the check and the use. Two threads building at the same time is harmless.

A test should point the view at an unreachable JdbcTemplate and check that the page lacks the schema line. It should then restore the real template and check that a later page contains the full database section, such as the schema name.